DbHelper.createOrUpdate does not behave as its name promises. When a row already matches the where-columns, it tries to update using the id carried by the object passed in. A freshly built object has no id yet, so the existing row is not changed. Callers want the matching row replaced with the new values, keeping a single row rather than leaving the old data in place.

Right now createOrUpdate checks whether queryForFieldValues(where) returns any rows. If it returns none, it calls dao.create(po). Otherwise it calls dao.update(po), and ORMLite's update keys on po's id field. Callers like the alarm code build a new DBParameters4 from scratch, so its id is unset, and the update never touches the row the where-map found. The fix is to copy the id of the first matching row onto po before updating. I get the id field generically from the DAO's table info via BaseDaoImpl.getTableInfo().getIdField(), then use extractJavaFieldValue on the found row and assignField on po. That keeps DbHelper generic over T without reflection over specific entity classes. The cast to BaseDaoImpl<T, Long> probably needs a look against the id types the entities actually use. If more than one row matches, only the first is updated. The existence check and the update are still not atomic, as the comment already says, and with this fix the where query runs twice.

A test should create a DBParameters4 with uid "A", then call createOrUpdate with a new object carrying a different ctName and where _uid = "A". It should assert that exactly one row remains and that it holds the new name.